The alarm persistence code and its callers are full of single-use local variables. A data source object gets created, stored in a local and used once. Return values get stored in temporaries and returned right away. This noise makes the code harder to read. I want these simplified with no change in behaviour.

In AlarmStore, save, delete and update each create an AlarmDataSource, put it in a local named dataSource, and then make one call on it: insertAlarm, deleteAlarm or updateAlarm. The local adds nothing, because a fresh instance is created on every call anyway. Returning the result of calling new AlarmDataSource() directly reads better. save and update keep calling alarm.computeEndDate() before persisting, and that order must not change.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. AlarmScheduler.rescheduleAll and NextAlarmNotifyTask hold a data source only to call getAllAlarms once. rescheduleAll also keeps the boolean from AlarmStore.update only to test it. In AlarmUtil, alarmTimeLeft and the snooze-count getter hold a value only to return it. Inlining these keeps the same evaluation order and the same null and empty checks. Existing tests of save, update, delete and rescheduling should pass unchanged. No new test is needed beyond confirming that update is still called once per opened alarm.